Navigation-bar and home-indicator handling in the theme app is spread over several overlapping utility classes. Some screens go through one helper, others through a second helper for the same home-indicator update, and fold taskbar handling sits in yet another place. UserInstructionsActivity is one of the screens still on the old navigation-bar helper. The goal is for every screen to use one consolidated taskbar/navigation-bar entry point for these calls. Behaviour must not change: the same transparent background, home-indicator colouring, setup-wizard edge-to-edge layout and restore-on-toggle in onResume and the nav-bar change listener.

Right now UserInstructionsActivity imports NavigationBarUtils and calls it in three places. In onCreate it calls updateNavigationBarInAndroidV and updateHomeIndicatorState, then setNavigationBarBgColorTransparent, and then isSupportUpSliderNavBar to decide whether the window content extends under the navigation bar in the setup wizard. In onResume it calls updateNavigationBarInAndroidV and setNavigationBarBgColorTransparent again. In the listener that tracks mIsNavBarOn, it calls restoreNavBar followed by setNavigationBarBgColorOS5 when the bar comes back, and the Android V update plus the transparent background when the bar goes away. NavBarManager is imported as well, and that import stays as it is.

The problem is duplication across the codebase. ResPreview and BehaviorWallpaperListFragment reach the same home-indicator logic through HomeIndicatorUtils, while this activity, MakeFontMainActivity and the crop NavBarUpdateRunnable use NavigationBarUtils. A fix to dark-mode indicator colouring or Android V nav-bar handling has to be made in more than one place, and the copies can drift apart. Everything is being folded into TaskBarManager. It already has to carry the instance form that BehaviorWallpaperListFragment builds with new TaskBarManager(getActivity()) and setCallback, so it makes sense to host the static nav-bar helpers there too.

For this file the change is a direct rename of every static call. I need TaskBarManager to expose each of these with the same signatures and semantics: updateNavigationBarInAndroidV(Activity), updateHomeIndicatorState(Context, boolean, Window), setNavigationBarBgColorTransparent(Activity), isSupportUpSliderNavBar(Context) and restoreNavBar(Activity). A thin delegating shim left in NavigationBarUtils would be less churn. But it would keep two names alive for the same thing, and the other call sites are being moved at the same time, so I am not taking that route. The order of calls in onCreate matters and must stay as it is. forceRemoveWebviewLock runs before setupViews, and the transparent-background call comes after setupViews. I will not move anything around.

The edge cases are in the merged helpers, not in this file. The dark-mode flag is still computed from uiMode masked with UI_MODE_NIGHT_MASK. isSupportUpSliderNavBar still gates the insets change together with isInSetupWizard and isAndroidVorLater, so whatever the NavigationBarUtils and HomeIndicatorUtils versions did differently has to be reconciled in TaskBarManager. I still need to check that the two updateHomeIndicatorState implementations agree before the older classes are deleted. I also need to search for any remaining NavigationBarUtils or HomeIndicatorUtils references in the files not covered here, so nothing breaks at compile time.

For testing, I want to confirm that opening the instructions screen in light and dark mode gives the same home-indicator colour as before. The navigation bar should be transparent after onCreate and after resuming. Toggling the navigation bar on and off while the page is open should restore the bar and its OS5 colour, and then make it transparent again. In the setup wizard on Android V with up-slider support, content should still draw under the navigation bar.